In the live room, once the broker answers a viewer's question in the chat, nobody checks that the viewer's earlier message still shows the viewer as its sender. The avatar on that row should still open the card of the viewer who asked, not the broker who just spoke. A regression here would send people to the wrong profile.

The live room test has the viewer ask "有学区吗" and then waits until the question appears in the chat and the head list holds one avatar. After that it goes straight on to the co-host request. It never checks what the avatar on a chat row opens. A likely way this breaks is that row views get bound to whoever sent the most recent message, for example through a shared or reused holder. Then the broker's reply would take over the viewer's row. So I have the broker type "有的" into et_content, press btn_push, and wait for it to appear in the chat.

Next I go through live_chatlist's adapter in order. I skip items that are not UIMessage, since the list has a header. I render each row with getView. I pick the row whose ChatRoomMessage content is "有学区吗", and because I render the rows in order without stopping, the broker's later row is already bound by the time I click. Clicking message_heard on that row should start an activity whose broker_id is 1651. That is the viewer's id, the same one pickUp uses next. The test should pin down that the id belongs to the asker and not to the last speaker.